The DI provider factories for the license and exclude-scan screens run their non-null check on @Provides results through e.a.b.b, a helper with an unclear name. That hides what the call does. They should use the standard, readable null-check utility so the intent is obvious and consistent.

In LicensePresenterFactory.get(), the presenter comes from module.providePresenter with the navigator and screen view providers. It is then passed through e.a.b.b together with the message "Cannot return null from a non-@Nullable @Provides method", and then returned. Going by the message, that call is a not-null guard, but the name says nothing and tells a reader nothing. The same pattern shows up in the license activity, navigator and screen-view factories and in the ExcludeScan and excludescanvideo factories. Those should be switched together so no caller is left on the old helper.

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and the same message. Writing an inline if-null-throw is possible, but using the library's own helper keeps each factory to one line and keeps them consistent. Behavior should stay the same: a non-null result comes back unchanged, and null should throw with that message. A test should check both halves. A module that returns an instance gets that instance back, and a module that returns null gets an exception carrying that exact message.